The daily download service's notification code calls single-letter builder methods whose meaning is unclear and which probably don't match the notification builder API the project compiles against. That blocks building and testing the service. The daily "new trivia ready" notification should be built with readable, supported calls and keep its behaviour: ticker, title, text, icon, auto-cancel, the user's chosen defaults, and opening the main screen when tapped.

showNotification builds a NotificationCompat.Builder through calls like c, a and b, told apart only by letter and argument type. From the arguments I can read the intent: c takes the ticker text, a and b take the title and body strings, a(int) the small icon R.drawable.notify, a(true) auto-cancel, b(flags) the defaults built from the sound, vibrate and light preferences, a(PendingIntent) the content intent, and a() produces the Notification. These names probably don't resolve on the builder we depend on. I'll map each call to its real method: setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent and build. The overloads share names, so I have to match each one by its argument type and not by order. Preference reading, flag building, the PendingIntent and the notify id R.string.new_trivia_ready all stay as they are.

Other code in the project may use the same opaque naming and still needs a look. A Robolectric test that runs DownloadService should check that one notification is posted under R.string.new_trivia_ready. It should also check the title, text and small icon, FLAG_AUTO_CANCEL, that the defaults match the enabled preferences, and that the content intent targets DailyCatTriviaActivityFree.